After a user's first article submission, the app immediately brings up the system notification permission prompt with no context. Instead, that first time it should explain why notifications help ("Get notified when audio is ready"), with Continue and Not now choices. The share-link flow should also handle this explanation.

Today AttemptRecord.next hands back REQUEST on the first counted attempt and EXPLAIN on the second. So the first prompt a user ever sees is the bare system dialog, and the explanation only comes later. I am swapping the order so the explanation comes first, and wiring the effect to show an AlertDialog while a submission is awaiting explanation. The dialog's "Continue" click clears that state and launches the permission request. "Not now" simply closes it. Because the state is now a nullable submission URL rather than a Boolean flag, the handler sets null instead of FALSE.

For this test file, the share-link flow now meets that dialog after its first submission. I wait until "Not now" shows in the dialog texts, click it, and assert the dialog is gone before checking the stored conversions. Otherwise the open dialog would probably interfere with the remaining steps. The submit test separately pins that Continue requests POST_NOTIFICATIONS and closes the dialog.